Methods declared in an interface are reported as abstract even when they are static or private. Only default methods are exempted today. A static factory or a private helper in an interface should not look abstract. Modifiers should follow JLS 9.4: a method is implicitly abstract only if it is not default, static or private.

Right now, when JavacMethod computes modifiers for a non-constructor whose owning class is an interface, it adds 0x400 unless 0x200 (default) is set, and then always ORs in public (1). That was fine before Java 8 and 9 brought static and private interface methods. Since then, a method like "static <Y> Lookup<Y> empty()" or "private void check()" ends up with the abstract bit, so isAbstract() reports true for a method that has a body. The fix is to widen the mask so that 0x200, static (8) and private (2) each block the implicit 0x400. I'm keeping the structure as it is and not special-casing per flag.

The unconditional "modifiers |= 1" right after still adds public to private methods. That probably needs a separate look. A test should parse one interface with a static generic method, an abstract method, a default method and a private method, and assert that isAbstract gives false, true, false, false.